On the notices screen, pull-to-refresh keeps spinning forever when the request fails, and the user gets no message saying what went wrong. Also, every time the notices are loaded, a brand-new network queue with its own threads is created, and it is never shut down. Failures should stop the spinner and tell the user. Opening the screen repeatedly should not leave threads behind.

Right now the notice-loading function in Notice builds a StringRequest. Its ErrorListener is empty, so after a failed refresh swipeRefresh.isRefreshing is never reset and the user sees no error. The function then calls Volley.newRequestQueue(this@Notice) on every load. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every refresh leaks another set.

I'll give the activity one queue, created lazily on first use, and stop it in onDestroy. Home, Add and GPay get the same field, so the screens stay consistent. A single app-wide queue would also work, but a per-screen queue that is stopped on destroy keeps its lifetime tied to the activity. Because the queue is lazy, if the screen is destroyed before anything loads, onDestroy probably creates a queue just to stop it. That is harmless. The error listener will stop the refresh indicator and show a Toast with the error text. A test should check that a failed load clears isRefreshing and shows a message, and that repeated refreshes reuse one queue.